The test suite for the offline bodies mod has become long-winded. Each test class lists every JUnit assertion import one by one. Tests build their own servers and sling stacks again and again. Related checks are spread over many separate assertions. This makes the tests harder to read and change than the behaviour they cover. I want the tests trimmed down so each class reads as a short story of what happens to Alice's body. They should keep pinning down the same registrations, attributes, config round-trip and carry, wand and backup behaviour, and the whole suite should still pass.

In the mod test class, the registration test currently runs through a long chain of single-line assertions. It checks the creative tab icon and contents. It checks max health and movement speed on the offline body's AttributeSupplier as two separate assertEquals calls. It reads the written server config, checks `BodyConfig.logCarry` and `BodyConfig.discordEnabled` on their own, then rewrites `carry = true` to false, reloads, and expects `logCarry` to be false. A second test, `resourcesNameTheItemsAndTheEntity`, scans en_us.json for five keys and checks that item models and textures exist for the sling and the wand.

I plan to fold the two attribute values into a single list comparison, so a failure still shows both numbers side by side. I'll merge the `logCarry` check into the same assertTrue that inspects the written file, passing `written` as the message so a failure still prints the config. The `discordEnabled` field check goes. What still covers discord being off is that the written text contains `enabled = false`. The reload step stays as it is, because that is the part that proves the config is actually read back. The five individual static imports become a single wildcard import, as in the other test classes.

The resources test goes away from this class. Before I drop it, I need to check whether the lang keys and asset paths are still asserted somewhere else. A missing lang key would show only as a raw key in game, so losing that check silently would be a real gap.

Across the other test classes the same cleanup applies, and it depends on the shared test host. Each test currently creates `new MinecraftServer(world)`. Instead it should use a `server` the host provides. That means the host must create that server fresh for each test, or state could leak between tests. The restart-style tests still build a second server on the same world folder on purpose. Bob moves into the entity test's setup, and repeated inventory and backup-path checks get small shared helpers. I'll run the full suite afterwards, to confirm every merged assertion still passes.